When the external surface view falls back to a single draw position, it sets the width and height to the bare literal -2, which reads as a magic number. That value should be written in a way that makes its meaning, "wrap content", obvious to anyone maintaining the code.

In the single-view branch, ThunderExternalSurfaceView builds one ymfVideoPosition at index 0, with origin 0,0, and assigns -2 to both mHeight and mWidth. It then stores it in multiVideoViewParams.mDrawPosition[0] and calls setUseMultiVideoView. The -2 matches Android's ViewGroup.LayoutParams.WRAP_CONTENT, so the sentinel really means "size to content". Written as a raw number, though, a reader could take it for an error code or a real dimension. I'll use the framework constant, which needs an import of android.view.ViewGroup.

I'm keeping this purely to readability. I'm not adding a private constant of our own, because the framework one already carries the meaning and can't drift from it. The values passed downstream stay exactly the same, so whatever consumes mDrawPosition sees no difference. A test only needs to confirm that the position set up in this branch still has width and height equal to -2.